Several Robolectric screen tests each carry their own private copies of the same four helpers: one that runs the main looper until a condition holds, one that collects the composition's semantics nodes from a view tree, one that reads a node's text, and one that lists the texts a view shows. The copies are identical, so every fix or tweak has to be made in each test class, and they can drift apart. The wanted outcome is a single shared definition that every screen test uses, with each test class losing its private copy and keeping its behaviour unchanged.

Today BookChaptersScreenTest defines private await, text, texts and nodes at the bottom of the class. The same four functions sit in ThemeStoreScreenTest, BookReaderScreenTest and LibraryScreenTest. await spins ShadowLooper.idleMainLooper in 50 ms steps with a 10 ms sleep for up to 20 seconds. nodes walks the view hierarchy to find the first ViewRootForTest and then flattens the unmerged semantics tree level by level. text reads the first SemanticsProperties.Text entry, and texts maps nodes through it. These are pure test utilities that have nothing to do with any one screen.

The test sources already have a shared helper file in package ir.obronix.android, which holds destroyAndSettle for ActivityController and already imports ShadowLooper and TimeUnit. I am moving the four functions there as top-level public functions, unchanged and with short doc comments. I prefer this to a base test class. The tests are in different packages and already import destroyAndSettle as a top-level function, so top-level functions follow the existing pattern and leave the class hierarchies alone. Each test then imports ir.obronix.android.await, text, texts and nodes explicitly.

In this file the imports for View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties, getOrNull and TimeUnit become unused and should go. I have to check each file before dropping anything. BookChaptersScreenTest still imports SemanticsActions and ShadowLooper, which I leave alone. ThemeStoreScreenTest keeps View and getOrNull because its private click helper uses them. A top-level function named await can be confused with coroutine await, but these are plain functions imported explicitly, so I don't expect clashes. I should still check that no test in these packages already has a local function with one of these names that would shadow the import.

The behaviour is meant to be identical, so the existing tests are the check. BookChaptersScreenTest, LibraryScreenTest, BookReaderScreenTest and ThemeStoreScreenTest should compile and pass unchanged. Their asserts on texts output, such as LibraryScreenTest's check that only "Mafatih" appears among the books, confirm that the node order and text extraction are preserved.